The public helper in NetworkUtils2 that returns the active network information is named getActiveNetworkInfo3, and the trailing "3" reads as an accident. Callers should be able to reach it under the plain name that matches ConnectivityManager's own method. Its behaviour should not change.

NetworkUtils2 has a public static method, getActiveNetworkInfo3, that returns null for a null context. Otherwise it asks the ConnectivityManager system service for its active network information. isNetworkConnected calls it and treats a null result as disconnected. The "3" suffix carries no meaning I can find, so I am giving the helper its natural name. I am renaming it rather than adding a second method that delegates, because keeping both names would leave the confusing one around.

I am changing only the name. The null-context check, the cast and the return stay exactly the same, and isNetworkConnected has to call the new name. Because the method is public, other code in the project may still call getActiveNetworkInfo3, and that still needs a look since those calls would stop compiling. A test should pin down that a null context still gives null from getActiveNetworkInfo and false from isNetworkConnected.